The category screen's slideshow code calls the slider library through unclear single-letter classes and methods (such as `b.a_2`, `a()`, `b()`, `c()`, `g()`). It is hard to read, and it probably no longer lines up with the slider library the project builds against. The fragment should use the library's ordinary named API and keep its behaviour:

- one slide per valid category, showing its title and image at fit scale,
- random transition, bottom-centre indicator, description animation,
- auto-cycling every 4000 ms, stopped on pause,
- tapping a slide opens that category.

Tests and tools that inspect the slider should read the current slide rather than a raw child view.

Today `CategoryFragment` sets up its `SliderLayout` and fills it through names that tell me nothing. It implements `com.daimajia.slider.library.b.a_2.b_2` as its click callback and builds slides from `b.b_2`. It chains `a(title)`, `b(icon)`, `a(c.Fit)` and `a(this)`, and attaches a `Bundle` with `a(...)` and reads it back with `g()`. On the layout itself it calls `a()`, `b()` and `c()`. I can't maintain this, and it probably won't resolve against the library the project expects.

I can work out what each call means from where it sits. `c()` runs right before slides are added again, so it clears the slider. `a()` comes right after `setDuration(4000)`, so it starts auto-cycling. `b()` is in `onPause`, so it stops auto-cycling. On the slide, the string from `getCatTitle` goes into the description and the icon goes into the image. `c.Fit` is the scale type and `this` is the click listener. So the rename is:

- `removeAllSliders`, `startAutoCycle` and `stopAutoCycle` on the layout,
- `addSlider` for adding a slide,
- `TextSliderView` with `description`, `image`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener`,
- `bundle`/`getBundle` for the bundle,
- `BaseSliderView.OnSliderClickListener` with `onSliderClick` and `getDescription` for the callback,
- `DescriptionAnimation` for the custom animation.

I'm keeping the rename one-for-one rather than restructuring the setup. I could wrap the slider behind a helper or move the category id out of the bundle. That would change behaviour that tests already pin down. A straight rename keeps the random transformer choice (index drawn from 1 to length−1), the `Center_Bottom` indicator and the 4000 ms duration exactly as they are.

The edge cases stay where they are. Categories that are null or have an empty `getCatId` get no slide, but the grid adapter still gets the whole list. The slider is cleared before each refill, so calling `showCategories` again doesn't pile up duplicate slides. The click handler still does `getBundle().get(CATEGORY_ID_KEY).toString()`, and the existing comment records that it depends on `showCategories` having stored that key. Then it still calls `activity.openCategory("hot_video_clips", title, youtubeID)`.

Other code that inspected the slider treated child 0 as a `TextView`, which doesn't fit the library's model. `FunnyActivityTest` and `AppLauncher` should read `getCurrentSlider().getDescription()` instead. The slide-tap test should click `getCurrentSlider().getView()`. The slider also cycles on its own timer in real time, so advancing the Robolectric main looper by a `Duration` probably won't move it. The cycling test should instead wait with `TestServer.await` until the slide reads "Prank fails". After `controller.pause()` it should sleep past the 4-second interval, idle the looper, and check the slide hasn't moved.

A test should pin down four things:

- the first slide's description is "Funny cats",
- the slide advances to "Prank fails" on its own,
- pausing stops the cycling,
- tapping the current slide starts an activity with title "Funny cats" and playlist id "PLfunnyCats", which proves the id made it through the bundle.